Each accessory of a gateway records a single status string. It gets overwritten whenever a switch state such as a siren's "on" or "off" arrives, so the app loses whether the accessory is online, offline or upgrading. Both facts need to be kept apart. An accessory settings page that can check for firmware and delete the accessory depends on this.

Right now ApInfo holds apStatus as a String. ApInfoManager.updateApState writes the incoming switch state into that same apStatus column, so connectivity and the on/off switch share one field and clobber each other. I want apStatus to become an int: 1 online, 0 offline, -1 online while a firmware upgrade runs. The switch gets its own String field, apState, with its getter and setter. I am adding a second field rather than encoding both in one string because callers already treat them as different things. The documented numeric codes also make status checks simpler than string matching.

The manager has to follow. Its table declares apStatus INTEGER and gains an apState TEXT column. Inserts put both values, reads use getInt and getString, and updateApState writes to apState. Existing tables already created under the old schema probably need a look, because CREATE TABLE IF NOT EXISTS will not add the new column. A test should confirm that a state update leaves apStatus untouched, and that removing an accessory from the new settings page also forgets it locally.